The main menu code is hard to follow because its names say the wrong thing. The flag that decides whether the menu shows the extra first item (Continue) is named as if it tracked a full or demo version. In fact it reflects whether a saved game exists. The field holding the player model is called "world". Several comments name fields that the code does not touch. Anyone changing the menu or the save format is misled. I want the names and comments to say what the code actually does, with the menu and loading behaviour left exactly as it is.

MenuScreen decides which menu to show in loadMenuText. It asks GameMain.isFullVersion() and stores the answer in its own isFullVersion field. That field then drives two things: which hint paint draws for each selectedIndex, and which switch handles the confirmed selection. The GameMain method reads record 2 and returns true only when that record is non-null and is not the string "0". Its own doc comment already says it answers whether a saved game exists so the menu can offer Continue. With the flag set, the menu loads wenzi0 to wenzi6, and item 0 restores the game from record 2. Without it, wenzi0 is dropped and item 0 starts a new game. Nothing here is about a full or short edition, so the name is simply wrong. I am renaming the method and the field to hasSavedGame, and rewording the comments that talk about "full" and "short" menus to say "with" and "without a saved game".

The field named world holds GameMain.instance.hud.player, and everything done through it is player state. That includes handleAction, playerSprite, cellHeight, items, counts, money, hp, level and the buff fields. I am renaming it to player.

While doing this I also want to remove the indirection. The constructor and the Continue branch both use a local MenuScreen screen = this and then write screen.world.x, screen.titleImages and so on. update declares the same alias and never uses it. Since these are plain field accesses on this, the aliases add nothing, and dropping them lets the new player name read directly.

The locals saveData and s are assigned inside the if conditions but never read afterwards. I will compare the freshly built String directly and drop those locals. The ByteArrayInputStream objects bais and img exist only to be wrapped, so I will construct them inline inside the DataInputStream.

I considered also reworking how the save record is parsed, but I am rejecting that here. The comments stress that the read order must match how the record is written. Any reordering risks breaking existing saves. So the sequence of readBoolean and readInt calls, the loop counts and the table lookups all stay as they are. Only the receiver name changes.

Two comments are plainly wrong. One says stored ints are keys into "bounds", but the lookup is GameMain.instance.hud.itemTable, so that comment should name itemTable. Another says "endReason" is rebuilt from two stored dimensions. The grid being rebuilt there is probably boardGrid, so I will name it, but I should double-check against the assignment just below.

Renaming the public GameMain method means every caller must change with it. MenuScreen is the one I know of, but I still need to search the project for other uses of isFullVersion before the build will pass. The menu's fallback paths also stay the same. A record 3 holding "0" still leaves the flags untouched, and exceptions are still swallowed.

Since the intent is zero behaviour change, a test should check that the intent holds. With record 2 equal to "0", the menu should build six text images, and index 0 should accept task 13 and switch to screen 9. With a real save in record 2, it should build seven images, and index 0 should restore storyStep, items, stash, tasks and every scalar field of the player in the same order as before. Index 1 should start a new game.